The consent screen loads and shows an app open ad, but the field holding the ad, its load callback, the extras bundle and the callback parameter are all still named as if they were a rewarded ad. Anyone reading or maintaining this screen is misled about which ad format is in play. The variable names in the ad code should match the app open format actually used. The ad unit, request options, timing and navigation should stay exactly as they are. This is a readability cleanup only, with no visible change for users.

The screen keeps an AppOpenAd in a field called rewardedAd and an AppOpenAd.AppOpenAdLoadCallback in one called rewardedLoadCallback. Inside loadRewardedAd, the extras bundle is extrasRewarded and the onAdLoaded parameter is loadedRewardedAd. The logic itself is sound. The bundle gets "npa" set to "1" when the relevant_ads preference is false. The callback keeps the ad and calls showRewardedAd only while resumed. showRewardedAd shows the ad if it is non-null and the user is not premium. The trouble is that the names come from the rewarded format, while the types and the AppOpenAd.load call are app open. Someone reading this could easily look for rewarded-specific APIs or behaviour that doesn't exist.

I'm renaming the private state and locals to appOpenAd, appOpenAdLoadCallback, extras and ad. The method names loadRewardedAd and showRewardedAd are also misleading, and renaming them would be the natural next step. They are public, though, and probably called from elsewhere in this class or elsewhere. Renaming them means chasing every call site, so I'm leaving them alone and changing only names that are private to this class or local to a method. That keeps the change contained to this file. The method names still need a look later.

Every use has to move together. That covers the field declarations, the assignment in onAdLoaded, the null check in showRewardedAd, the setFullScreenContentCallback and show calls, and the bundle and callback passed to AppOpenAd.load. If I miss one, the build breaks, so the compiler catches it. Nothing else changes. The ad unit string, the orientation argument of 1, the resumed guard, the premium check, the empty onAdFailedToLoad and the spinner clearing after show all stay as they are. Because the fields are private, no other class can depend on the old names. Reflection or string-based lookups are unlikely here, but a quick search is cheap.

No new behaviour needs a test. Existing coverage, or a manual pass, should confirm that behaviour is unchanged. With relevant ads disabled, the request still carries npa. A load that finishes while the activity is in the foreground still shows the ad for non-premium users. A late or failed load still leaves navigation to the fallback timer.